The slider preference reads its XML attributes by comparing attribute indices against hard-coded numbers (1 for the values array, 0 for the type keyword). If the styleable order changes, the attributes get silently mixed up. Matching should follow the declared attribute names.

In the constructor's loop over the TypedArray, SpXSliderPreference checks `attr == 1` to load the string array for the slider values and `attr == 0` to read the type keyword. For example, "time_min" case-insensitively sets sliderType to 1. Those numbers only hold while the styleable declares sliderType first and sliderValues second. Reordering it or adding an attribute would feed a resource ID into the keyword parsing, or a keyword into getResourceId, and nothing would flag it. Comparing against the generated constants R.styleable.SliderSelectAttributes_sliderValues and R.styleable.SliderSelectAttributes_sliderType removes that dependency and keeps the existing behaviour, including that an unknown keyword leaves the type unchanged.

SliderPreference runs the same loop with the same literals, so it needs the same fix. Its comment describing the index order should probably be checked and updated too. A test should inflate each preference from XML with both attributes set and confirm that the values array and the type are picked up correctly.